In the editor, each new text or cropped-image sticker is currently added with a cycling step-size value (1, 2, 4, 8, 16). Stickers therefore don't land in distinct, predictable places, so several new ones can end up stacked on top of each other. This makes them hard to pick out and move. New stickers should instead rotate through distinct spots on the canvas: centre, top, left, right and bottom, then back to centre. That way each new sticker is easy to see and grab.

Right now the activity keeps a stepSizes array of 1, 2, 4, 8, 16 and a stepIndex. The nextStepSize helper returns the current entry and advances the index modulo the array length. Both the text-sticker path and addCroppedSticker pass that value as the second argument to stickerView.addSticker. A growing step size doesn't map to a clear spot on screen, which is probably why new stickers crowd or overlap. StickerView apparently also exposes placement constants: CENTER, TOP, LEFT, RIGHT and BOTTOM. The second argument is better expressed as one of those.

I'll keep the same round-robin shape, since the cycling itself is fine and only the values are wrong. The array becomes stickerPositions holding the five StickerView constants, the index becomes positionIndex, and the helper becomes nextStickerPosition, with its doc comment updated to match. I'll still need to confirm that the addSticker overload taking an int really interprets it as a position flag and not a step size. If it treats the number as a step size, the flag values would be read as sizes and the change would misbehave.

Wrap-around is unchanged: after bottom the modulo brings it back to centre. The index is an instance field, so it restarts at centre when the activity is recreated. That seems acceptable. Both call sites switch to the new helper, and nothing else in this file referenced the old names. A test should add six stickers in a row and check they get centre, top, left, right, bottom, then centre again, for both text and cropped stickers.